The scanner tests keep their own copies of the same helpers. ImageManagerTest and CropTest each define a private size check with different tolerances (4 pixels in one, 3 in the other). FilterTest repeats the "switch to a page, read something, switch back" steps that the base class already uses for page sizes. The two cutBatch tests each set up their own state, and the fallback one cuts from a hand-built array instead of the window the detector actually fills. I want one shared size check and page helper, and cutBatch tests that drive the real detection window.

Today ImageManagerTest has a private assertSize that reads LibHelper.getSizeAktImage and allows 4 pixels of slack. CropTest has its own version that compares lists with 3 pixels of slack. I am moving one assertSize into ScannerTest with the 4-pixel tolerance. It takes an optional size list that defaults to the current image, so ImageManagerTest calls it with just width and height and CropTest passes pageSize(2). ImageManagerTest then drops its private copy and its kotlin.math.abs import. I am also factoring the save-page, go-to-page, restore pattern into a generic onPage, which both pageSize and FilterTest's mode can use. CropTest's checks become a pixel looser, which I accept for one shared rule.

For cutBatch I am folding the two tests into one that uses the real window rather than a hand-made array. The test loops over 5 and then 3 detections of the same rect. Each round loads the photo, cuts with takeAndClearRauten, and checks three things: the cut is about 560x880, rautenOptimizer.count is 0, and every slot is empty. After both rounds there should be 2 pages. A final load and cut with the window already cleared should fall back to the whole 960x1280 image.

I am not fully sure that 5 and 3 detections land the usable detection in different window slots, so the "older ones" part of the test name needs a check against the optimizer's window size and fill order. I am keeping the old test's single-page-count check as the count after both rounds. Separately, ScanScreenTest merges its gallery tests around shared openGallery and delete helpers.